The app's API calls, including the address-management list's "use this address" and "set default address" actions, still build their request URLs with the plain http scheme. Every endpoint should be reached over HTTPS, probably because plain requests can be refused by the platform or the server.

In the receiving-management adapter, two calls hardcode the full URL as a string literal with the http scheme. The first posts the address fields to points/useaddress through OkHttpUtil.postEnqueue. The second, run on a new Thread, uses String.format to build a GET to points/setDefaultAdd, passing the token from SharedPreferenceUtil and the item's addressid. Because each call site writes out the whole URL, the scheme has to be fixed at each literal. I change only "http://" to "https://" and leave paths, query parameters, format arguments and callbacks alone.

A single shared base-URL constant would be tidier. However, the call sites across the app point at several different hosts, so folding them together is a larger refactor than I want here. The other activities, fragments and the Kotlin comment adapter need the same edit, and I should grep for any remaining "http://" literals. A test should confirm that both adapter requests use the https scheme with unchanged paths and parameters.